Nothing checks that a reply typed into a bubble for another messaging app actually reaches that app. When a Telegram chat notification raises a bubble and the user answers from the bubble's panel, the text should go back through the reply action that Telegram's notification offers, not stay inside our app. This is a core promise of cross-app bubbles: if it breaks, users think they replied when the other person never gets the message. I want that whole path, from incoming notification to the app's reply, covered the way a user meets it.

The bubble service tests today mostly start from a bubble that is already on screen. The last one taps the bubble notification's contentIntent and checks that the SpeechBubbleWindow goes away. None of them starts from a real notification from another app, and none checks where a reply ends up. Our tests for the LINE explainer and the notification shortcut are moving toward posting chats through NotificationListener, and this journey should work the same way, so the bubble comes from the real listener path and not from setup code.

The test signs up with BubbleUser, sets PermissionHelper's reply type to TEXT so the panel shows a text field, and installs Telegram by ImApp.TELEGRAM's package name. Then it builds NotificationListener with Robolectric and posts a chat from "Bob" saying "lunch?". After Host.follow(500) there should be one SpeechBubbleWindow whose id is "Bob". That assertion is worth keeping, because it shows the bubble is keyed by sender and not by app.

Next it taps the bubble, finds the first EditText in the panel and types "sure, at noon". For the send control I take the last child of the input's parent row rather than a resource id, so the test follows the layout the user sees and does not depend on a particular id. Before clicking, I clear the application's broadcast intents, so the first broadcast afterwards must be the reply and not something left over from setup or from showing the bubble.

The check is that the broadcast's action is "org.telegram.messenger.REPLY" and that RemoteInput.getResultsFromIntent gives back "sure, at noon" under the "reply_text" key. Those two values have to match whatever reply action BubbleUser.chat puts on the notification it builds, and I still need to look at that helper to be sure they line up. That is the contract I want to pin down: the text travels through the other app's own RemoteInput. The file needs new imports for Intent, RemoteInput, Robolectric, NotificationListener and ImApp.